The watch-list edit row binding does not build against the project's current data binding base class and watch-list item model. It uses an unclear resource class for ivMenu, an override with an unclear name and parameter order, and direct field reads on the item. It should compile against the same API as the other holder bindings, so that edit rows show each item's code, exchange and name again.

Right now the static block registers ivMenu through R.ViewIds, which probably does not resolve; the other bindings look ids up through R.id. The field-change hook is an @Override called p(int localFieldId, int fieldId, Object object). The sibling bindings override onFieldChange(int localFieldId, Object object, int fieldId), with the Object second, so p probably overrides nothing. In executeBindings, a non-null item is read through item.code, item.exchange and item.name. The model probably exposes these through getProductCode(), getExchangeCode() and getName(), but I still need to confirm that on the item class. A null item should still leave all three strings null.

I am aligning this file with the renames already made in the other holder bindings, rather than adding adapters or keeping the old names. Mixed conventions would leave a base method unimplemented. The body of onFieldChange stays as it is and still returns false, because this binding observes no fields. A test should bind an item and check that mboundView4 and the other text views show the product code, exchange code and name. It should also bind a null item without a crash, and confirm that ivMenu resolves.